The first-run test stops once the app reaches MainActivity. That leaves the rest of the first-run path unchecked: picking an exam and a subject, and getting that subject's chapters back from the server. The test should follow a new user through that path. It should confirm the question-bank tab is selected and that the chosen subject's chapters and question counts appear. The shared helper for reaching the main screen should also end with a subject chosen, so other tests start from real content.

Right now StartTest goes from install to MainActivity by skipping the guide, signing in as a guest, picking 广东 深圳市 and 本科, and tapping select_start_study. It only checks that the top activity is MainActivity. With no subject chosen, the main screen has nothing to study, so the part of onboarding users actually depend on goes untested. I'll add checks after that point. First, main_radio_group should have main_question_bank_radio_button checked. Then title_bar_change_button opens the drawer, and cfe_activity_main_select_change_exam should land on SelectExamCfeActivity. Choosing 初级会计职称 should open SelectSubjectCfeActivity. Choosing 初级会计实务 and confirming should return to MainActivity.

I'm driving the flow through taps and visible text rather than setting a subject directly, because the point is to cover the user's route. For the content check, I'll assert that AppLauncher.texts includes "第一章 会计概述" and "6道", and that point_elv's adapter holds 3 items. That pins down data the server probably returns for this subject. AppLauncher.toMainScreen needs the same subject-selection steps so that other tests start with chapters loaded. I'll update its javadoc to describe the extra steps.